Many Compose content lambdas start their non-skipping branch by assigning `s0.e0_2.a_5` to a local `composeProvidersKey` that is never read. The dead local, and the import kept only for it, add noise to every composition body. Remove them and keep behaviour the same.

In AutoPayScreenContent.invoke, once the skip check passes, the first statement stores `e0_2.a_5` into `composeProvidersKey`. Nothing after it uses that variable, and the `s0.e0_2` import appears to exist only for that line. The same dead assignment recurs across the sibling lambdas, including ProfileFragmentContent, TitleTextLambda, CardScreenContent, MinimumPaymentItem and the partner sheet classes. Removing it from each should change nothing, but I still need to check whether reading the static field triggers class initialization the code depends on. Probably it doesn't, because `e0_2$b` is still imported in these files. I keep that `e0_2$b` import unless a file no longer uses it.

I could swap in a shared helper, but the value is never consumed, so plain deletion is simpler. A few siblings also still call `composer.u()` and `z()`; those should become `getSkipping()` and `skipToGroupEnd()` so the files are consistent. Tests should confirm these screens still compose and skip exactly as before.